In the application history list, only pending applications (status 1) offer a revoke action. Once an application has been approved, the user has no way to withdraw it, for example after an injury has healed. Approved items should also show the revoke action. Withdrawing one should still ask for a reason, confirm with "撤销成功", change the row's state to "已撤销", and store the reason on the application.

Right now the adapter in MyApplyHistoryActivity colours the state text by status. Status 1 is yellow and shows tv_revoke. Status 2 (approved, shown as "已通过") uses basecolorDeep and hides tv_revoke. Anything else is red with tv_revoke hidden. Approved applications are therefore locked, and that is the gap. The smallest fix is to make tv_revoke VISIBLE in the status-2 branch, keep the deep base colour, and update the comment so it says 1 and 2 are revocable and others are not. I'm leaving the branches separate rather than merging 1 and 2 into a single condition, because their colours still differ. The revoke click handler probably already opens the reason dialog and works for any row. I still need to check that it doesn't bail out on approved items, and that the backend accepts revoking an approved record.

The test should go end to end. It saves a sport application with AppType 3 and a stage, approves it through StubServer, and checks that the row shows "已通过" with tv_revoke visible. It then clicks revoke, types "伤已痊愈" into the et_reason MultiLineEditText, and confirms. It waits for the "撤销成功" toast and for the row to read "已撤销". Finally it asserts the stored revokeIntruction holds the reason, which pins down that the reason is persisted and not just accepted. Separately, the type-3 layout in MyApplyActivity should also hide llTest alongside llTime.